The AR tutorial dialog's "don't show again" checkbox does nothing. Dismissing the dialog ignores the box, and the stored preference is only ever set to hide the tutorial. The user's choice should be saved when the dialog is dismissed, so the tutorial appears again or stays hidden as the box indicates.

Right now the dismiss button's onClick handler looks up welcomePageCheckBox but never reads it before calling dialog.dismiss(). Separately, setShowAgain takes a boolean but ignores it and always writes false under "showArTutorialAgain" in the "ShowWelcomeScreen" preferences. So the checkbox has no effect, and any caller of setShowAgain can only ever suppress the tutorial. It can never turn it back on.

The fix has two parts. setShowAgain should write its argument. The click handler should call setShowAgain with the inverse of the checkbox state before dismissing, because a checked box means "no show again". I'm reusing the existing method rather than writing to preferences inline in the handler, so the file name and key stay in one place. commit() still writes synchronously, so the value is persisted before the dialog closes.

Other callers of setShowAgain probably rely on it always hiding the tutorial, so they still need a look.

A test should dismiss the dialog with the box checked and expect false to be stored. It should also dismiss with the box unchecked and expect true.